Our OkHttp logging interceptor cannot be used on the shared client. It mangles binary responses such as captcha images and firmware downloads. We want request/response logging turned on for every call, with every response, text or binary, reaching the caller unchanged.

Right now NetLogInterceptor calls response.body().string(), which consumes and closes the body. It then builds a new body from that decoded text with ResponseBody.create and the original MediaType. For JSON that round-trip is harmless. For image or firmware bytes, decoding to a String and re-encoding can corrupt the content. That is why the client in NetWorkUtil currently skips the interceptor entirely, as its comment explains.

The fix is to log from response.peekBody(Long.MAX_VALUE) and return the original response untouched. The caller then reads the real bytes, and the rebuild and MediaType bookkeeping go away. I can then add the interceptor to the client builder in NetWorkUtil and drop the warning comment.

One caveat is that peeking with no limit still buffers the whole body in memory for logging, which is probably acceptable at current sizes, but large downloads deserve a look.

A test should send a binary body through the interceptor and assert the bytes arrive identical, and that text responses are still both logged and readable.